The category presenter's two getCate methods name their parameters in ways that mislead callers. The int is called categoryId and the string is called keyword. Judging by how the request is built, they are really a type and an id. The view interface calls the same int loadphase, so it has a third name. Anyone reading these calls has to guess what to pass. I want the names and doc comments to describe the values as type and id, consistently across the presenter and its view contract. No request, response or callback behavior should change.

Today getCate(int, String, boolean) calls postCategoryInfoNewBean with "10", "0", String.valueOf(categoryId) and keyword. When the response arrives it hands categoryId back through getCateInfoNewData, so the view can match each response to its request. The overload without the string calls postCategoryNewBean with "10", "0" and String.valueOf(categoryId), and reports through getCateData. The values are correct. Only the labels are wrong. The int is a type, and the string is an id, not a search keyword. CateDetailFragmentV names the echoed int loadphase, which makes the inconsistency worse. Sibling presenters have the same mismatch between parameter names and what the endpoints take, for example page/pageSize versus offset/limit, so I'm aligning those as part of the same cleanup.

A tempting alternative is to reorder parameters or change the types to match the endpoint more literally. That would force every caller to change and risks silently swapping two same-typed arguments. A pure rename keeps the signatures and positional order identical. Existing call sites compile and behave exactly as before, and the final modifier on the int stays, because the anonymous Subscriber still captures it. I'll rename in both overloads and reword both doc comments. That way the two overloads stay parallel: one takes type plus id, the other takes type alone.

Outside this presenter, the view interface's parameters should become type. Implementations of CateDetailFragmentV probably still use loadphase or similar names and need a look, as do callers whose local variable names may echo the old meaning. No test should see any difference. It should pin down that the int passed in comes back unchanged to getCateData or getCateInfoNewData, and that the endpoint receives "10", "0", the stringified int and, where given, the string, in that order.